In TLSInitiator, the array holding the SSL socket's input and output streams is called `binds`. That name is misleading, since the array holds no bindings, only the two raw streams, input first and then output. It should be renamed to say what it holds, so readers don't mistake it for the linked wrappers TCPInitiator uses. Behaviour must not change.

Right now the code fills a two-element Object array named `binds` with `socket.getInputStream()` and `socket.getOutputStream()`. It then wraps that array as the single element of `args`. The comment above it already explains that, unlike TCPInitiator, these are the socket's own streams with no linked wrappers, in input-then-output order. The variable name is the only thing that contradicts the comment. I'll rename it to `streams` so the name matches what the array actually is.

The rename is local to this method. It touches the declaration, the two assignments inside the try block, and the `args[0]` assignment. The array size, the element order, the IOException handling with `insertData`, and what goes into `args` all stay the same. Any consumer unpacking `args` sees the same structure. No test should change. Existing tests that check the handed-over streams are input then output should still pass as they are.